After the user has been away from the recommend tab for a long time (the test waits 11 minutes), switching to another main tab and back should reload the recommendation list from the first page. The test should check this through real tab clicks, the way a user does it.

Right now the test proves staleness handling by calling tab.onPause() and then tab.onResume() on the recommend fragment by hand. No user does that. The real trigger is leaving the recommend tab and coming back on the main screen. The tab switching probably does not drive the fragment's pause and resume the way the test assumes, so the test can pass while the refresh a user would see stays unchecked. I'm making the refresh follow the main screen's tab switching, and the test has to drive it the same way.

After idling the main looper past the threshold, the test will click tv_tab_dynamic and then tv_tab_recommend on the main activity. It should still await two items in the adapter and a page of "1" in the last /api/user_search/recommend request. That confirms paging was reset, not just continued from page 2. The earlier step, where paging reaches page 2, stays the same.